Several UI classes in the game have misleading or misspelled local names, and together they make layout code hard to follow. In LevelScene, the position computed for the coin sprite in the header is called posStar even though it places the coin, not a star. It should be renamed so that it says what it positions. This is part of a wider naming cleanup across the UI layers, so that readers stop assuming a star sprite is involved. No change in layout or behaviour is wanted.

In LevelScene, the method that adds coinSprite declares a CGPoint named posStar. It fills that point in one of three branches keyed on GameInfo's screen size type (scSmall_Size, scLarge_Size, scHuge_Size), then passes it to coinSprite.setPosition. The only thing the point ever positions is the coin, so the star name is wrong. It is probably left over from copying a nearby star-placement block. Anyone tuning the 0.940/0.967 or 0.945/0.970 factors could think they are moving a star.

I'll rename the variable to posCoin at its declaration, in all three branch assignments, and at the setPosition call. The arithmetic and factors stay exactly as they are. One edge case carries over unchanged: posCoin starts as null, and if the screen size type matches none of the three branches, setPosition still gets null. I am not touching that here. The goal is a pure rename, and the same gap likely existed for posStar. Separately, I should check whether other star-placement code in this class declares its own posStar. Because this variable is a local, renaming it cannot clash with anything outside its own method.

The same cleanup runs through sibling classes. addBackgrouond becomes addBackground in PromotionCodeBox, GetClueBox and RightBox, and vague names such as xxx, fiveLabel, closeButton and selectLevelLabel get descriptive names. Call sites of the misspelled methods, including any subclasses that override them, need updating together, or the old overrides silently stop being called. A test here only needs to confirm the project compiles and that the coin still lands at the same spot on each screen size.